Each model-object class repeats its numeric element-type id as a bare literal in three places: the element-type getter, the instance check in setFrom, and the metaclass construction. These copies are matched only by value, so nothing stops them from drifting apart. The ids should each come from one named definition that these classes share.

Today MIRGeneralizationRole returns 155 from getElementType, tests isInstanceOf((short)155) before the casts in setFrom, and passes (short)155 to the MIRMetaClass constructor in staticGetMetaClass. A comment already warns that these must agree, but only by value. A typo in one of them would break the casts or the metaclass identity without any error from the compiler. The same pattern appears in many sibling classes, such as BusinessRule (100), IndexMember (52), ReportItem (124), Argument (24), TypeValue (7), PropertyType (70) and JoinRole (93).

I'll put the ids as short constants in a shared MIRElementType holder and refer to them everywhere, here as GENERALIZATION_ROLE. It has to be typed short so that isInstanceOf and the MIRMetaClass constructor need no cast. Keeping a private constant in each class would not be enough, because other code compares against these ids too. The attribute and link ids, such as 253 for OnInsert, stay literal for now. A test should check that each class's getElementType still returns its old number and equals its metaclass's id, so that serialized models keep their meaning.